Several places that fetch a dialog or view controller through ARouter wrap the call in a dead check: whether a hard-coded, non-empty route literal is empty. They then force-unwrap a nullable result. The lookups should read as plain navigation with a non-null result and behave the same.

In ExitDialogShower, the nav value is typed DialogProvider? and built from a condition on whether "/im/dialog_exit" is empty. The comment there admits the literal is never empty, so the null branch never runs. The `nav!!` passed to ParentOwnerFactory.no is therefore noise. The same pattern appears in DismissDialogShower, in the lazy backgroundVC and userImageryVC in HomeMineVC, and in the report menu lookup in ContentItemHolder. I'll fix them together so the style stays consistent.

I'm dropping the conditional and the nullable type rather than keeping `!!`. The `as DialogProvider` cast already yields a non-null type, so `nav` is inferred non-null. If navigation returns null or the wrong type, the cast fails as it did before, so failure behaviour doesn't change. The isShowing guard and the shared exitDialogRef stay as they are. A test would only confirm that each route still produces its provider and the dialog shows.